The speed-order rate panel fragment no longer compiles against the rest of the trading UI. Its base class, the field names it writes to, and the fragment builder it extends have all moved. Its lifecycle overrides also use unclear short method names instead of the standard Fragment callbacks, so the framework may never call them. The fragment needs to line up with the current panel base class and the shared builder. It should hook into onCreate, onCreateView, onViewCreated, onSaveInstanceState and onDestroyView. Saved instance state written by older builds must still restore correctly.

Right now the fragment extends BaseRateFragment and imports FragmentBuilder from an app-local builder package. It overrides methods with unclear names: m2, q2, L2, I2 and t2, and its builder calls x3 to attach arguments. Going by their bodies and comments, these are create, create-view, view-created, save-state and destroy-view. In onCreate it swaps the current ViewBinderRegistry for its own injector, restores state, calls super, and swaps the previous registry back. The view-created hook calls injector.bindAll after super, and bindViews assigns the order button panel and the chart border view. The save-state hook writes "rate" and "isOrderRequesting", and the destroy hook nulls rootView and the two views.

The trouble is that the names around this class have moved. The rate panel now descends from SeldaRexPanelFragment. It exposes the in-progress flag as orderInProgress and the button panel as orderEntryView, where this class still writes orderRequesting and buySellOrderButtonPanel. FragmentBuilder now comes from org.androidannotations.api.builder, the same import the sibling fragments (the OCO fragment, the order settings page, the login fragment) are switching to. Those siblings are also being moved onto the standard Fragment method names. If this class kept the short names, they would either fail to override anything or silently stop being called. So the fix is to override onCreate, onCreateView, onViewCreated, onSaveInstanceState and onDestroyView directly, and to call setArguments in the builder.

I could instead add adapter methods that forward the short names to the standard ones. But nothing should still call the old names once the base classes move. Forwarders would only keep two vocabularies alive, and the sibling fragments are not taking that route either. Direct renames keep every generated-style fragment shaped the same way.

The saved-state key is the edge case that matters. The field behind it gets renamed, but the Bundle key stays "isOrderRequesting" in both restoreState and onSaveInstanceState. State saved by an older install, or across a process death mid-upgrade, then still restores. The comment saying the keys must stay identical is exactly this constraint. The null-bundle early return in restore stays as is. Ordering is another edge: bindAll must still run after super.onViewCreated, and findView must stay null until onCreateView has set rootView. The registry swap must still wrap both injectAndRestore and super.onCreate.

The builder's type parameter and build() return type change to SeldaRexPanelFragment, while it still constructs SeldaRexRateFragment. Callers that assign the result to a BaseRateFragment variable will need a look, probably in whatever hosts the speed order screen. Several comments still mention L2, q2, m2 and BaseRateFragment. They become misleading after this and are worth a follow-up pass, though they don't affect behaviour.

A test should drive the fragment through a real lifecycle and pin down a few things. onCreateView falls back to inflating speed_order_rate_panel_fragment when super returns null. After onViewCreated, orderEntryView and chartView are non-null, and initOrderEntry ran after both were set. A saved bundle round-trips rate and the in-progress flag under the unchanged keys. onDestroyView clears all three view references. The builder should also be checked: it returns a SeldaRexRateFragment whose arguments equal the builder's args, and the previously current registry is back in place after onCreate returns.